In DominoEventSink, satisfiesSpecification and setSpecification use names that say nothing about their meaning: the identifier parameter is objectABC, the cast configuration is dels, and the result flag is ifts. Anyone reading the trace output or the code has to work out what each one holds. Meaningful names are wanted, with no change to how the sink behaves.

Today satisfiesSpecification takes an RMIdentifier called objectABC, which the body never uses. It casts the specification to a DominoEventSinkConfiguration held in dels and traces both _cfg and that input. It then calls setHandleActionResultEvents(false) on its own _cfg and returns a local ifts that is always true. None of these names tells the reader what the value is. I want rmKey for the identifier, cfg for the cast input to match the _cfg field, and bResult for the returned flag. setSpecification gets the same parameter name so the two methods read alike. The PlanComponent cleanup, which renames strHistoryMembership to strHistoryText, has the same aim.

This is a rename only, so the cast, the side effect on _cfg and the trace and exit message text all stay as they are. Whether the method's behaviour is right is a separate question and is not addressed here. In Java a parameter name does not affect callers or how the EventSink interface is implemented. Still, the rest of setSpecification's body needs a look in case it refers to objectABC. The check is that the class compiles and still returns true, with the same trace strings as before.